The login test in AccountTest only checks that the keyboard "done" action starts a login and the sign-in button is then ignored. It should also check the reverse order, and that "done" can start a fresh login after a failed one, so regressions in either trigger are caught.

Right now the wrong-password part of the test starts login with password.onEditorAction(IME_ACTION_DONE), grabs the activity's loginTask, then clicks signIn and asserts the same task is still running. That only shows a click is ignored while an IME-started task is running. The opposite case is not covered: whether the editor action is ignored while a click-started task runs. The test also never checks that the IME path works again after a failure. If the activity left a stale loginTask or guarded the editor action wrongly, the test would still pass.

I'll swap the two triggers so the click starts the task and the editor action must be a no-op, checked with assertSame. After the failure toast and the null logged-in user, I'll fire IME_ACTION_DONE again and assert loginTask is non-null. Then I'll wait for it to clear before the correct-password part, so that part starts from a clean state. No production code needs to change.